On the exam setup screen, entering a number too long for an int, such as 12345678901, for the question count or the time per answer gives no proper alert. Input padded with spaces, like " 100 ", should also work. Oversized values should get the usual "too large" messages. Valid padded input should start the exam with the trimmed number.

The config test already checks empty, zero and above-limit inputs for questionQty and answeringTime. Each case must raise a specific alert and start no activity. What it lacks is input that overflows an int. Parsing such a string with Integer.parseInt probably throws, so the user gets no alert or the wrong one. A bounds check after parsing can't help, because the parse itself fails first. So I'd treat a numeric string that can't be parsed, or parse it as a long, and report it as too large rather than as an empty or invalid entry.

I also want surrounding whitespace to be trimmed before validation. That way " 100 " is accepted and passed on as questionQty 100. The test should pin down the exact texts "Number of questions is too large" and "Time par answer is too large" for 12345678901 in each field, with no started activity. It should also check that the padded value reaches the intent extra as 100. The validation code itself still needs a look to confirm where it parses.